The Javadoc comments on several Robolectric tests begin with short codes such as "A4:", "A5:" or "S6:". Nothing in the code defines these codes, so they mean nothing to readers. The comments should state only what each test checks, so they read clearly on their own.

In AdScreensTest, three test comments open with codes. hostShowsScreensAndReports and wideStandardLayoutShowsImage both start with "A4:", and showForTypeFollowsRemoteRules starts with "A5:". The text after each code already says what the test covers. The code adds nothing a reader can follow, and any code scheme goes stale once tests move or get split. Sibling suites (BannerTest, OverlayTest, DrawingTest, RemoteConfigAndEventsTest, FeedbackDialogsTest) use the same A-numbers and one S-number, so I am cleaning them all in one pass rather than leaving the style half-applied.

My fix is to remove the prefix and capitalise the first word that follows, except where that word is the identifier logEvent. I am not rewriting the descriptions; they are accurate as they stand. I considered turning the codes into a clearer tag or annotation. I rejected it because nothing appears to read them, so plain prose is enough. The change touches only comments and alters no test code or behaviour. The only check needed is that the suites still compile and pass unchanged.